The app's Glide options wrapper, GlideRequestOptions, does not line up with Glide's real RequestOptions API. Its overrides use short, unclear names such as a, b, C, D, E and F, and a parameter type com.bumptech.glide.load.c. These do not match the methods the library actually has, so the wrapper cannot work as an override of the real API. Callers should be able to chain the normal Glide calls, placeholder, error, format and transform, on GlideRequestOptions and get GlideRequestOptions back, so typed chaining keeps working. Only methods that match real library methods should remain.

GlideRequestOptions extends RequestOptions and re-declares a set of its methods to narrow the return type. Eleven overrides use a name I can't match to the library: C, D, E, F, b(boolean), b(int), a(int), a(boolean), a(com.bumptech.glide.load.c), a(Transformation<Bitmap>) and a(). Each carries @Override, and RequestOptions has no methods with those signatures, so the class can't compile against the library in its current state. C() also behaves differently from the rest. It throws away what super returns and hands back this, which depends on the call changing the instance in place.

Where the parameter types and comments make the meaning clear, I map the method to its library name. b(@DrawableRes int) becomes placeholder, a(@DrawableRes int) becomes error, the decode-format overload becomes format(DecodeFormat), and a(Transformation<Bitmap>) becomes transform. That needs an import of com.bumptech.glide.load.DecodeFormat. For C, D, E, F, b(boolean), a(boolean) and a(), nothing in the signatures tells me which library method was meant. A no-arg method or a boolean flag could be any of several options, and guessing risks overriding the wrong one. So I drop them rather than invent mappings. Callers still get the inherited RequestOptions methods for those cases, but the return type there is RequestOptions, not GlideRequestOptions. Any call site that used the old short names needs a look, and probably needs renaming. The overrides I leave in place, clone, apply and the untouched middle ones, keep their current behaviour. Only the renamed ones and the deleted ones are affected.

The casts in each override assume that super returns a GlideRequestOptions. That holds as long as the base returns the same instance or a clone of it, and a clone of this class keeps its runtime class. I'm not adding any other wrapping. The same problem shows up in the sibling classes, so they move together. GlideRequest gets the same renames: placeholder, error, centerCrop, sizeMultiplier and the rest. In GlideRequests, the as* methods become asBitmap, asDrawable and asGif. The options hook becomes setRequestOptions, and it now checks instanceof GlideRequestOptions instead of the nonexistent GlideOptions, so already-typed options aren't wrapped a second time. The fields a and b become glide and context. Glide.with(...) also has to answer GlideRequests, which means a module implementation in the com.bumptech.glide package whose factory builds GlideRequests. The build runs no annotation processor, so I write that by hand.

Edge cases are mostly about the type holding across a chain. placeholder(...).transform(...).format(...) must keep returning GlideRequestOptions at every step. When setRequestOptions receives plain options, it should end up holding a GlideRequestOptions that carries their settings. When it receives a GlideRequestOptions, it should hold that one unchanged.

A test should check several things. The module compiles against the Glide version in use. Each renamed method returns an instance of GlideRequestOptions with the expected setting applied, for example the placeholder resource id, the error resource id and the decode format. apply merges settings from a plain RequestOptions. clone returns a separate copy, so changing the copy leaves the original untouched.